Dialog callbacks in the personal screen (logout, logout-and-quit, clear cache) and in several other activities check `closeType` against a bare `1` to decide whether the user confirmed. The intent is unclear to readers and breaks silently if the value changes. The code should make the "confirmed" check readable and tied to the dialog listener's own definition.

Right now every `onDialogClosed(int closeType)` override here switches on `closeType` and treats `case 1` as the confirm path. In this file that covers `doLogout()`, `doLogout()` followed by `doQuit()`, and `cleanCache()`. The same literal appears in the address, register, forgot-password, history and reset-password activities. Nothing in the call site says what `1` means, so a reader has to go and find where `CustomDialogListener` callers get invoked. If the dialog ever changes its codes, these branches would stop firing or fire on the wrong button without any error.

I'm referring to a named constant, `CustomDialogListener.BUTTON_POSITIVE`, on the listener interface. That keeps the meaning next to the contract the callbacks implement. It also lets me update every call site the same way, which is better than a per-file local constant. The constant has to be a compile-time value equal to `1` so that the `switch` still compiles and behavior does not change. I still need to check that the dialog implementation passes `1` for its positive button. A test should pin down that the positive button's close type equals `BUTTON_POSITIVE`, and that other close types, such as cancel, do not trigger logout or cache clearing.